On the supervise task detail screen, the bottom action buttons are decided by checking whether the current operator's user id appears in the task's receiver, branch audit, group audit or publisher strings. That check is a plain substring match, so an id like "12" counts as present in a list holding "123" or "512". Users therefore get supervise, audit or delay controls for tasks they have nothing to do with. Only a whole-id match should count, so that buttons appear only for people who are actually listed on the task.

Right now every permission branch in the status switch decides membership with `String.contains`. It checks the operator id from `MyDroid.getsInstance().getUserInfo().getOperateUserId()` against `getReceiver()`, `getBranchAudit()`, `getGroupAudit()` or `getPublishUser()`. These fields are strings that probably hold several ids. A substring test treats an id as present whenever its characters appear anywhere, even inside a longer id. In the receiver branch, a false match means the user is treated as a receiver instead of falling through to the school-master supervise path. In the audit and publisher branches, a false match sets `canSupervise`, `canDelay`, or calls `setBottomControlVisible()` for someone who isn't on the list.

I don't know the exact separator the backend uses. It could be commas, semicolons, spaces or something else. So I'd rather not split on one delimiter and compare entries, because if I guess the separator wrong, real members silently stop matching. What I can rely on is that an id is one token. So I'll use a regex that finds the quoted user id only where the neighbouring characters are neither word characters nor hyphens: a negative lookbehind `(?<![\w-])` and a negative lookahead `(?![\w-])`. Hyphen goes in the excluded set because ids may be UUID-like, where one segment could otherwise match as a standalone token. `Pattern.quote` keeps any regex metacharacters in the id from being interpreted. A string start or end counts as a boundary on its own, so single-id fields like a lone publisher still match.

I'll put this in a small private static helper, `containsUserId(ids, userId)`, and use it at every call site that currently uses `.contains`. That covers the receiver check, the two branch-audit blocks, the publisher-only delay check, and the two group-audit blocks. Folding each condition onto one line also makes it easier to see that the `&&`/`||` grouping stays as it was. The existing comment on the receiver check says membership is a substring test, so I'll reword it to say the id must be a whole entry.

On edge cases: every call site already guards the list string with `TextUtils.isEmpty` before matching, and I'm keeping those guards, so `ids` is never null when the helper runs. The user id itself isn't null-checked. `Pattern.quote(null)` would probably throw, where `contains(null)` would also have thrown NPE, so this is no new failure mode, but it's worth a look whether the operator id can ever be absent. An empty user id is another concern. The old `contains("")` returned true everywhere. The new pattern with an empty quote matches any position flanked by characters that are neither word characters nor hyphens, and a bare string boundary counts as such a flank. So it can still return true on non-empty lists, and I should keep this in mind rather than assume it's fixed. Compiling a pattern per call is a minor cost, but these checks run once per detail load, so it isn't worth caching.

No other files need to change. The import of `java.util.regex.Pattern` is the only extra.

A unit test for the helper should pin down these cases:
- An id matches itself exactly.
- It matches as the first, middle and last entry of a comma-separated list.
- "12" does not match "123", "512" or "a12b".
- An id doesn't match as one part of a hyphenated id.
- Ids that contain regex characters like "." or "+" match only literally.